The search result screen no longer fits the rest of the app. Shared utilities, the search view model, the result adapter and the site-event listener contract have all moved or been renamed. The fragment still uses the old names and signatures, so it probably does not build. A separate listener class also needs to reach the fragment's view model, containers, adapter and state, and today it cannot. Callers also have no single way to open a result page with a "checkable" flag and a set of already-checked ids. The screen should build again and keep its current behaviour.

Right now the fragment imports AppUtils and the ads AppUtils from top-level packages. It sets an adapter property called isAddMode and pushes results through replaceResults. It calls viewModel.notifyWebsiteUpdated and viewModel.markWebsite from its item callbacks, and it treats searchWebsites as returning a MutableList. It also makes a couple of logging-like calls into classes with unclear names, such as a_2.d and b_2.b. None of these match the reorganised code. The utilities now live under app.common.support and app.ads.util. The adapter exposes multiSelect and updateResults. The queries return plain nullable lists, and those logging calls are better written as plain android.util.Log.d calls.

The bigger shift is the shared BaseEventListener. It chains the several names one site event goes by. Deleting an item chains to onWebsiteAdded, which matches its comment that the grids and the search list call a deletion "added". queryWebsites returns List<WebsiteData>?. So the fragment's queryWebsites override has to drop MutableList. For onItemDelete, I hand off to onWebsiteAdded, the way the interface's default does, and stop calling markWebsite directly. For onItemOpen, I call viewModel.updateFromSearch, but only for a non-null bean, because the callback still takes a nullable WebsiteData.

SearchResultListener reads searchResultFragment.viewModel, resultContainer and emptyContainer, and it drives the adapter. So those members have to lose private, along with resFragment, isAddMode, adapter, hidden and finishWithSelection, which the listener probably needs as well. I could add accessor methods instead. The listener is already written against property access, though, and the sibling SearchHistoryFragment and AppSetActivity are opening their fields the same way. Being consistent costs less than a parallel set of getters. The view model stays an activityViewModels delegate here, so calls through it keep their current form.

For creating the page, I add a companion newInstance(checkable, ids). It puts the flag and a long array into the arguments under keys from AppUtils.decryptText. These should be the same keys that initViews reads back, and I should confirm that rather than assume it. The ids arrive as Collection<Long?>?, so I filter out nulls before toLongArray. A null collection just stores a null array, and the reading side has to tolerate that.

While touching the IO coroutines, I switch getLocalSource(context) to requireContext(), since it now wants a non-null Context. The trade-off is that requireContext throws if the fragment is detached while the coroutine is still running. I still need to check that the scope is cancelled when the view goes away, as SearchHistoryFragment now does in onDestroy. In clearResults/show-results, foundItems becomes a List, so I copy it with toMutableList() for updateResults. That also keeps the adapter from holding the view model's list.

A test should pin down a few things. newInstance should round-trip the checkable flag and the non-null ids, including when ids is null or contains nulls. onItemDelete should end up in onWebsiteAdded. onItemOpen with null should not touch the view model. A non-empty search should reach the adapter through updateResults, and the adapter's multiSelect should follow SearchActivity.searchLaunchFlag.